In ContactNumberClickListener, the number-cleanup step calls helpers with opaque names, sl.o_2.E0 and zm.i_2.u0. Nobody can tell what they do without digging. The same helpers are spread across the codebase. Point these calls at the standard Kotlin library functions so the intent reads clearly.

Right now onClick pre-sizes an ArrayList using sl.o_2.E0(contactNumbers, 10). It then adds zm.i_2.u0(number).toString() for each number and filters the results for empty entries before counting. Going by the nearby comment and how these helpers are used elsewhere, E0 behaves like collectionSizeOrDefault and u0 behaves like trim. So I can replace them with kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.StringsKt.trim. I'll write them fully qualified, so the imports don't need to change. The same kind of rename is going on in the related click listeners and in CallbackHandler. Keeping the names consistent across them matters more here than any new abstraction.

The behaviour must not change. The default size hint stays at 10 and each entry is still trimmed before the filter. I'm leaving the filtering and the counting alone. A test should check that numbers that are blank or only whitespace get dropped, and that surrounding whitespace is removed from the numbers that are kept.